Several fields on the game loop and stage classes have names that hide what they hold. The saved score sits in `scratch`, the saved bomb count in `difficultyLevel`, the script position in `idleCount`, and the highlighted menu entry in `side`. The fields should be renamed to say what they mean, so that the save/continue code and the tests read correctly and are hard to misuse.

In `GameStage.resetStage`, a fresh game snapshots the bombs into `difficultyLevel`, the score into `scratch` and the player's health into `pendingBonus`. A continue, next stage or retry reads them back from there. So those fields are really the saved bombs, score and health. `sideSelected` is persisted next to them and probably holds the saved difficulty. `idleCount` is reset to 0 at stage start, and the level-clear check bumps it by one, so it is a script step counter. `side`, with `pushSide`/`popSide`, is the current menu item. I'm renaming these to savedScore, savedBombs, savedHealth, savedDifficulty, scriptStep, item, pushItem and popItem. I'm also renaming `state` to `game`, `presenter` to `scene`, `spawnDebris` to `spawnPickup` and `updateMissile` to `updateBeam`.

This is a pure rename with no change in behaviour. Every reference has to move together: the record save/load code, the menu and title code, and these tests. In this file, the stuck-stage failure message, the continue setup and the saved-score assertion switch to the new names. The existing assertions should pass unchanged. That includes the record round-trip, Continue being the first item offered, and the score surviving a restart.